The "share the enjoy card" screen has no test coverage. No view in the app opens it; it is reached only through its route, as deep links and push taps are. Add a test confirming that tapping its share button really hands a share request to the WeChat SDK, so regressions in that path get caught.

MineJobsTest already checks that buttons start the right activity, as in the contact-service test. This screen differs because no view leads to it, so I reach it the way a deep link or push tap would: call ARouter with "/mine/ShareEnjoyAppActivity", let the app settle, then open the next started activity from the shadow application. Judging by the test name, the button first asks for the server time and then calls the WeChat SDK, which is why I settle again after the click. Checking for a started intent is not possible here, because the share goes to the SDK, not to another activity.

The Robolectric environment has no WeChat installed, so the SDK refuses to send. What I can observe is its log: under the tag "MicroMsg.SDK.WXApiImplV10" it writes a message beginning "sendReq failed". I clear ShadowLog just before the click, so any match comes from this tap and not from an earlier part of the run. The test asserts only that such a line exists. It does not need a real WeChat, and it still proves the request reached the SDK.